In the multiline mode of the detail cell, a title that wraps onto a second or third line overlaps the value text below it, because the value stays at a fixed offset from the top. The value should always start just below the last line of the title, whatever its length. In single-line mode the cell should look exactly as it does now.

Today onMeasure only sets the measure specs. In multiline mode it passes an exact width and an unspecified height to the FrameLayout. In the other mode it forces the height to 64dp. Nothing ever changes the valueTextView top margin while measuring, so it stays at whatever offset it was given. The 35dp the new code uses for one line is probably that offset. When textView wraps, its extra lines run into the value. The needed margin depends on textView's line count, which is only known after a measure pass. So in multiline mode I measure once, set the margin to 35dp plus (lineCount − 1) × lineHeight (clamped to zero extra lines), and measure again only if the margin changed. That keeps the usual single-line case to one pass.

In non-multiline mode I reset the margin to 35dp on every measure. A cell recycled from multiline use would otherwise keep a stale, larger margin. A test should check three things: a wrapped title pushes the value down by whole line heights; a single-line title keeps the 35dp offset; and toggling multiline off restores it.